The view binding classes, IconTextBinding among them, look up their child views with bare integer resource IDs such as 2131296668. Those numbers say nothing about which view is meant, and they silently break as soon as the resource table is regenerated. The lookups should refer to views by their resource names, so the bindings stay correct and readable across builds.

Right now IconTextBinding.bind walks three children in order: an ImageView it keeps as icon, a second ImageView it only checks for presence, and a TextView it keeps as titleText. Before each lookup it writes the raw integer into the local id, so a failure can report the first missing view. Because these numbers are compiler-assigned, they only match the current build's R table, and any change to the resources could shift them and point the casts at the wrong views. The fix is to use R.id.img_cover, R.id.icon_arrow and R.id.tv_title in both the id assignment and the matching findChildViewById call. That in turn needs an import of com.dorvetec.mhqq.quaverix.R.

I'm keeping the control flow, the casts and the constructor arguments exactly as they are, so only the source of each ID changes. The same substitution runs through the sibling bindings. In those, 2131297506 becomes R.id.tv_title as well, so I should check that each name I pick matches the number it replaces. A test should inflate the layout and assert that bind succeeds. It should also drop each child in turn and check that the exception names that child's resource.